The audit handler base class calls LogEvent.writeLogEntry with bare integers for the severity and the component, such as 4 and 1 or 1 and 1. A reader has to remember what each number means, and a wrong level is easy to miss in review. The same literals appear in the other storage-handler classes. These calls should name the level and the component they mean, and every message should still go out exactly as it does today.

BaseAuditHandler writes log entries in four places, and each passes raw ints. The success path after the resource bundle loads uses final locals logLevel = 4 and logCategory = 1. The MissingResourceException path calls writeLogEntry(1, 1, message) and then throws AuditHandlerException. The invalid-action and missing-message checks use logLevel = 2 with category 1 before throwing. Nothing is wrong with what gets logged. The problem is readability: nothing says that 1 is severe, 2 is error, 4 is information, or that category 1 is the server component. I'm replacing these literals with the named constants in com.valvatia.appserver.logmanager, Severity and Component. The mapping is 4 to Severity.INFORMATION, 1 to SEVERE, 2 to ERROR, and category 1 to Component.SERVER. I'm doing the same in BaseConnectionFactory, JdbcPooledConnectionFactoryImpl and BaseStorageHandler so the whole package reads the same way.

I'm keeping the final int locals instead of inlining them. That keeps the edit small, and it only works if the constants are int-typed. I still need to check that each constant's value matches the literal it replaces, because this must not change behavior. If one value differed, messages would be filtered or categorized differently without anyone noticing. The class needs imports for Component and Severity. A test should pin down that each path logs with the expected severity and component values, in particular that the missing-bundle path logs SEVERE and still throws AuditHandlerException.